The snap-up list screen sets its pull-to-refresh mode through an opaque library type named `l`, and so do the search screen, its handler and listener, the design action screen and the tests. Callers should use the library's readable refresh-mode names, so the code is understandable and consistent across screens.

SnapUpActivity sets the list to refresh from both ends through `com.handmark.pulltorefresh.library.l.BOTH`. It is unclear what `l` means, and that type name says nothing about intent. The library exposes the same constants as `PullToRefreshBase.Mode`, so I want to import `Mode` and call `setMode(Mode.BOTH)`. The behaviour does not change: the list still pulls from both start and end, and `SnapUpRefreshListener` and `SnapUpItemClickListener` stay wired as before. I could write the fully qualified `PullToRefreshBase.Mode.BOTH` inline, but a single import reads better and matches the other call sites.

The sibling code needs the same treatment. That covers `SnapUpSearchActivity`, `SearchRefreshListener` (its listener interface, its `onRefresh`, and the header and footer checks), `SnapUpSearchHandler` (the `onRefreshComplete` calls and `PULL_FROM_START`), `DesignActionActivity`, and the tests that call `setRefreshing` with `PULL_FROM_END` and `PULL_FROM_START`. `SnapUpRefreshListener` probably needs the same rename too. The existing list tests should still pass unchanged apart from the type name. Paging to the second page and the "没有更多数据了" end message should keep behaving as they do now.